The generated serializer classes, such as ThreadImagePreview.Serializer, depend on an unclear annotation type `app.fetch.uph`. They also call `GeneratedSerializer.super.typeParametersSerializers()`, which assumes the interface ships a Java default method. The module should build against the standard annotation and the form kotlinx.serialization actually exposes to Java callers.

Right now the nested Serializer is marked with `@uph`, imported from `app.fetch`. What that type is remains unclear. Its only job here seems to be flagging the serializer as not meant for direct use, and plain `@Deprecated` says the same thing without the extra import. `typeParametersSerializers()` forwards to `GeneratedSerializer.super`, which only compiles if Kotlin emitted a real Java default method on the interface. Without the `-Xjvm-default` mode, Kotlin interface defaults live in a nested `DefaultImpls` class as static methods that take the receiver. So I'll call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead. Behaviour stays the same; only the dispatch path changes.

The same pattern repeats across many serializers. Some use `@uph`, others use `@DeprecatedMarker`, and the sibling classes get identical edits. I should check afterwards whether anything still references those annotation types before anyone deletes them. A compile of the module, plus a round-trip serialization test of ThreadImagePreview, should confirm the serializer still works. `typeParametersSerializers()` should still return the default value, which is probably an empty array.